The helper that waits on the main looper until a condition holds is tied to the `TestSdk` object. Code outside the test harness, such as a standalone embedding example that sets its own config, should be able to call `idleUntil` without going through `TestSdk`.

Today `TestSdk.idleUntil` idles the Robolectric main looper, sleeps 10 ms and checks `done()` again. It repeats this until the condition holds or five seconds pass, then idles once more. Reaching it means naming the `TestSdk` object. That object sets up the test config and touches `ApiRequest.INSTANCE`, so it probably also starts the mock server. An embedding example that builds its own `BelsaroConfig` from system properties should not trigger that setup just to wait for a callback. Copying the loop into the example would work, but then two versions have to be kept in step.

So I make `idleUntil` a top-level function in the same file and leave its body and timing exactly as they are. The example then imports `com.belsaro.idleUntil`. `LoginViewModelTest` and `ApiErrorsTest` drop the `TestSdk.` prefix, and `awaitError` does too. The wait still times out silently, so callers keep asserting on state afterwards. The existing tests are the check: their expectations stay as they are and should still pass unchanged.